Many activities, including the forgot-password screen, still cast every findViewById result to its view type, such as TextView, EditText, Button or ImageView. Since findViewById became generic these casts are redundant and add clutter and lint warnings. They should be gone, with behaviour unchanged.

In ForgatePassword, setUpTitle looks up title_main with an explicit TextView cast. setupUi does the same for et_fpemail, btn_fp and iv_menu, casting them to EditText, Button and ImageView. Because findViewById now returns a generic type inferred from the assignment target, these casts do nothing at compile time. The runtime type check stays at each call site, where the compiler inserts the cast for the assignment. Dropping them makes the code read cleaner and quiets the redundant-cast warnings. I'm doing it this way rather than moving to view binding because a one-token edit per line is mechanical and has almost no risk, while view binding would mean changing the layouts and the build setup.

The same pattern appears in SignActivity, LoginActivity and FirstTimeLogin, which also use findViewById on inflated dialog views, and probably in other activities too, so I'll sweep all of them together. The one thing to check is that each target is a typed field or local. An untyped call passed straight into an argument would need a type witness or would infer the wrong type. Every spot here assigns to a declared type. No test is needed beyond confirming the project compiles and each screen still inflates as before.